Analytics logging is inconsistent across view models. Each one declares its own event and screen-view methods with slightly different names and parameter rules, and some require params while others allow null. Click handlers have to know which variant each model uses. I want one shared way to log events and screen views, with optional params, and a clearer name for the live-data state-update helper.

Today the tooltip branch of ClickListener calls `logEnumEvent` on `BeldeRelViewModel` with null params. The edit-profile branch passes `model.profileState` and a `SetProfileIconMutation` to a top-level `observe` helper. That name is misleading, because the call applies a change to the profile state rather than watching it. Meanwhile `SchemeEditViewModel`, `JoinGroupViewModel` and `AddGroupMembersViewModel` each declare their own `logEvent`, and the null handling is not uniform across them. I'll put `logEvent` and `logScreenView` (plus track-named aliases) on `TrackableScreen`, with nullable params defaulting to null. The per-model methods become overrides, and they have to drop their own defaults because Kotlin forbids defaults on overriding members. `screenName` and `tracker` become properties.

The tooltip call then uses the shared `logEvent`. I still need to check that `BeldeRelViewModel` implements `TrackableScreen`. The profile call becomes an extension-style call on the live data. The Java `ClickHandler` also has to switch to the renamed extensions class. A test should pin two things. Tapping the tooltip should record `tooltip_tapped` against the model's screen name with null params. Tapping the icon branch should still apply `SetProfileIconMutation` to `profileState`.